Several data-binding classes, including the one behind the contact business list fragment, refer to binding variables and the "all properties changed" signal by raw integers (27, 44 and 0) instead of the project's generated BR ids. Those numbers only match by coincidence. Once a binding variable is added or renamed anywhere, the numbering can shift. Then setVariable silently stops accepting presenter and viewModel, and property notifications go to the wrong id. I want these bindings to follow the generated ids automatically, so the lists keep binding and refreshing correctly after unrelated layout changes.

Right now setVariable in this binding compares variableId against the literals 27 and 44. On 27 it calls setViewModel with a ContactListPresenter; on 44 it calls setPresenter with a ContactBusinessModel. The two setters call notifyPropertyChanged with those same literals. The four onChange handlers, for the refreshing, loading, state-code and model observables, each switch on `case 0` to mark their dirty bit. Every one of these numbers is really a generated BR field, probably BR.presenter for 27, BR.viewModel for 44 and BR._all for 0. I infer that from which type each branch casts to. Nothing ties the literals to the generator, so any regeneration that renumbers the fields breaks binding without a compile error.

The fix is to reference com.ralvavo.tdw.BR.presenter, BR.viewModel and BR._all directly, wherever the literals appear. I considered declaring local constants holding the current values. That keeps the fragility, because the values still would not follow the generator. Several sibling bindings import BR and use the short names. Here I use the fully qualified name, which leaves the import block as it is.

There is one edge case: `case BR._all` only compiles if _all is a compile-time constant. In an application module BR fields are normally static final, so that should hold here, but I should confirm it for this package. The existing comment above setVariable still cites 27 and 44, and its pairing of names and ids also deserves a look. The setter names, setViewModel taking a presenter type and setPresenter taking a model type, are unclear but I leave them alone. The same substitution is needed across the other binding classes that use these literals, such as RefreshListBinding6, FollowSellerBinding2Impl, ActivityPublishPriceBindingImpl, ItemBinding and MoreTipBinding, plus any not yet checked.

A test should pin down four things. setVariable returns true and routes to the right setter for BR.presenter and BR.viewModel. It returns false for an unrelated id. The setters notify with the BR ids. A change callback with BR._all sets the matching dirty flag, while other field ids fall through and leave the flag untouched.